The date format dialog is full of needless noise. Every findViewById call is wrapped in a cast to ImageView, Button or TextView. The casts exist only to reach setOnClickListener or setText, which the returned type already provides. The widget imports exist only to serve those casts. setPart also keeps a throwaway local just to hold the built format. I want the dialog to read cleanly, with no change to how its buttons, text parts or live clock preview behave.

Today bindButton casts the found view to ImageView only to attach a DateAdjustListener with action 2. The OK and Cancel handlers cast to Button to attach actions 0 and 1. setPart casts to TextView, sets the text, stores buildFormat() in a local, copies that into host.host.settings.dateFormat, and then calls updatePreview. The casts to ImageView and Button add nothing, because setOnClickListener is defined on View. The TextView cast is redundant because findViewById is generic and infers the target type from the assignment.

The change itself is small. I drop the casts on the click bindings and call setOnClickListener directly on the found view. I let inference supply the TextView in setPart. I write buildFormat() straight into settings.dateFormat. After that, the Button and ImageView imports have no use here and can go, while TextView stays because setPart still declares one. The order stays the same: set the text, write the format, refresh the preview. That order matters because the clock previews the pattern while the dialog is open. One side effect is that an arrow view no longer has to be an ImageView, and the OK and Cancel views no longer have to be Buttons. Any view that accepts clicks will work.

The sibling activities get the same cleanup. They also fold the test device list straight into the ArrayList constructor. Generic findViewById depends on the compile SDK being recent enough, so I should check that. A test should confirm that each arrow still steps its part, that OK and Cancel still dispatch actions 0 and 1, and that a part change updates both the label and dateFormat.